Fresh installs of the lyrics config are stamped with a hard-coded version number that has to be kept in step with the real current version by hand. If the two drift, version-gated migrations such as forcing the MINIMAL widget style could wrongly run on new installs. The same hand-copying problem affects the lineTilt field's default. Both should follow their single authoritative values.

Right now, when load finds no usable config, it creates a new LyricsConfig and sets configVersion to the literal 4. A comment explains that the literal equals CURRENT_VERSION. That only holds until someone bumps CURRENT_VERSION and forgets this spot. Then a fresh install would be stamped with an older version, and the version-gated steps in migrate() would run on it, for example forcing the MINIMAL widget style. I'll assign CURRENT_VERSION directly and drop the sentence that asserts the two match, since it becomes self-evident.

The field initializer for lineTilt is 6f, written inline. I'll point it at DEFAULT_LINE_TILT, which presumably already exists for clamping or resetting the tilt elsewhere. I still need to check that this constant exists and equals 6f, so the default doesn't quietly change. A test should check that a freshly created config has configVersion equal to CURRENT_VERSION and that migrate() leaves its widget style alone. It should also check that the default lineTilt matches DEFAULT_LINE_TILT.